When a Q&A category has no questions, the questions list shows its "not found" panel the first time it opens. If the user leaves the screen and comes back (the activity pauses and then resumes), the reload of the empty category does not end cleanly. Watch for a recorded crash, a loading dialog that stays on screen, or the "not found" panel disappearing. After coming back, the screen should look as it did before: no crash log, no lingering dialog, and the questions-not-found message still visible. This needs a regression test.

On opening, the questions list for an empty category shows the `cl_data_not_available` panel with the `txt_questions_not_found` text. On resume, the activity probably reloads the list. On the second pass, the empty response goes through a path that may throw or may skip dismissing the progress dialog. I still need to look at how the list activity handles resume and empty results. The app keeps failures in a "crash_logs" SharedPrefs entry, so a swallowed exception would show up there and nowhere else.

I'm pinning this down with a Robolectric test in QAndATest. It removes every question for school 1 and subject 1 from `server.store.qa` and opens the list through `openQuestions(1)`. It waits for the not-found panel, then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Driving the activity directly, rather than going to another screen and pressing back, keeps the test on the resume path alone. There is no event that marks the reload as finished, so the test waits a fixed 1.5 seconds instead of waiting on a condition.

The test then checks four things. The "crash_logs" value must be empty. The latest dialog must not be showing. The not-found panel must still be visible. The text must equal `txt_questions_not_found`. The dialog check assumes a dialog was shown at some point, since `getLatestDialog()` would otherwise be null; the load indicator probably guarantees that. The test needs imports for SharedPrefs and `assertFalse`, and nothing outside this test should change.